Two UI tests each carry their own copy of the same code for waiting until a swiped page stops gliding before tapping. That copy belongs in one shared place, so tests that tap after a swipe wait for rest the same way and don't drift apart.

Right now `open` in DiscoveryFragmentTest and the refund-row test in RefundDetailActivityTest each repeat the same loop. It draws the decor view onto a throwaway 480×800 bitmap so the glide advances on drawn frames. It reads the target's on-screen y, and once that y has stayed the same on 10 checks in a row it lays the activity out and taps. The reason for the wait is that a touch on a page still gliding only stops it, so the tap would miss. Keeping two copies of this invites drift, and any new test that swipes and then taps would paste in a third.

I'm moving the loop into TestServer next to `tap`, as a helper that takes only the view and gets the activity from `view.getContext()`. That cast assumes the view's context is the Activity, which is probably true for both callers but is worth checking. The helper keeps the label "the page at rest", the 10-check threshold and the final `layOut`, so both tests behave exactly as they do now. TestServer needs the Bitmap and Canvas imports. The existing tests are the check: each should still resolve the started activity after the tap.